ProgramDetailsFragment builds its list and detail panes with fragment transaction calls that have unclear single-letter names (b(...), b(), a()). Nobody reading the screen can tell which call swaps a pane or which kind of commit each transaction uses, so its state-restoration and auto-play flow is hard to review or change. These calls should use the standard FragmentTransaction method names, and the screen should behave exactly as it does now.

Right now, each pane goes into its container through a three-argument b(containerId, fragment, tag) and is then committed with either b() or a(). The three-argument form acts as a container replace, since the code counts on it to put the detail pane in place of the previous one. The two no-argument calls are different commit variants. The detail pane, both when a program is selected and on the tablet path, ends with b(). The list pane ends with a(). I read b() as the commit that tolerates state loss and a() as the plain commit, and I will keep that split rather than standardise on one. Using the plain commit for detail selection could probably throw if a selection lands after the state has been saved. Relaxing the list's commit is not needed, because the list is added during view setup behind a findFragmentByTag guard.

So this is a rename that must not change behaviour. The tags stay the same (String.valueOf(programId) for details, listTag for the list), and the containers stay R.id.details_content and R.id.list_content. That matters because the guards that avoid re-adding panes after recreation look these children up by tag. The same renaming is needed in the sibling fragments that use these unclear calls, so the codebase reads the same way everywhere. A test should pin three things. On a tablet, the detail pane is tagged with the program id. The list is added only once across recreation. Selecting a program after onSaveInstanceState does not crash.